The settings helper in app.frontend.util is called Settings2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, and keep every caller, including the settings screen test, compiling and reading the distance unit preference as before.

Many classes read the user's distance unit through the static Settings2.getDistanceUnit(context): the map activity, the routing and nearest-charger dialogs, the distance and location update tasks, the slider refresh task, the settings activity's summary updater, and SettingsScreensTest. The "2" suffix hints at a second settings class and gives no clue that this is the app's preferences accessor. I want a plain rename to AppSettings in the same package. I am not adding a forwarding alias or changing behaviour, because a deprecated shim would keep the confusing name around.

Every import and call site has to move together. That covers the files I know about, plus others elsewhere in the project that probably also import Settings2, which I still need to search for. SettingsScreensTest only switches its import and its two assertions. It should go on confirming that clicking p_units toggles between MILES and KM and that the summary text follows each time.